The UI test classes each carry their own copies of the same small helpers: opening the client home after the walkthrough, clicking a view and letting the main looper run, typing into a field, and finding a shown dialog by its text. The copies differ in name (for example `dialog` in the account tests and `dialogWith` in the checkout tests) and in small details, such as whether a failed click is caught. I want the account tests to use one shared set of helpers so every test class reads and behaves the same, while keeping the account tests' behaviour unchanged.

Today AccountTest defines its own static helpers. `home()` marks the walkthrough as shown through `Utils.setWalkthroughBeenShown`, calls `launch()` and asserts that the result is a `MainClientActivity`. `click(View)` asserts that `performClick()` returned true and then idles the main looper. `fill` sets an EditText's text. `dialog(String)` goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose texts contain the given one. ShopSetupTest repeats the walkthrough-and-launch steps inline and has its own `click(Activity, int)` and `tap(View)`, but `tap` ignores the result of `performClick()`. CheckoutTest calls its dialog lookup `dialogWith`. These are the same ideas with different names and slightly different strictness.

The cause is simply that each test class grew its own copies. I am moving them into AppTestCase. The base gains `clientHome()`, a click that idles the looper, and `dialog(String)`. It also gains a `fill` for text fields. Judging by the imports I am adding there (assertTrue, assertEquals, ShadowDialog, Dialog, EditText), the shared click probably keeps the check that the click was handled, and the shared home probably keeps the assertion on the activity class. I still need to confirm both once the base is written. The subclasses then drop their copies, and CheckoutTest renames its `dialogWith` calls to `dialog`.

One helper is tricky. The shared `fill` empties the field before writing, but AccountTest's `fill` only calls `setText`. If I kept a static `fill` in AccountTest, it would hide the base one with different behaviour under the same name, which is confusing. If I dropped it and switched to the base one, I would quietly change what the tests do. So I am keeping the plain set-text helper in AccountTest under a different name, `enter`, with a comment saying it does not empty the field first, unlike `fill`. Every former `fill` call becomes `enter`, including those in `fillClientForm`. `home()` becomes `clientHome()` throughout, including where it is passed to `loginScreen` and `registerForm`. The now-unused imports of Looper, View and ShadowDialog go away.

There are a few edge cases to keep in mind. The test that refuses a wrong password calls `enter` on the password field after a failed attempt. Here the field was empty before, so clearing it first would make no difference, but the form test that changes `edit_email` after a refused registration relies on overwriting existing text. Plain `setText` already replaces the text, so behaviour stays the same. The shared `dialog` has to keep checking `isShowing()`, because several tests look up a dialog again after dismissing another one. The expired-session test also casts the result to AlertDialog, so the lookup must still return the Dialog itself.

Alongside this, the base setup's wait for the backend to go quiet becomes a helper. It now also runs in the `@After` method, so answers still in flight are posted to the looper that Robolectric clears after the test, and do not land in the next test. That belongs to the same effort to make the tests independent, but it does not touch AccountTest directly.

The existing tests are what should pin this down. The two e-mail logins, the refused password, logging in again after logging out, both registrations and the phone validation, the recovery dialog, logging out from the profile, and the 403 session expiry should all pass unchanged through the shared helpers. ShopSetupTest's tutorial and business registration tests, and CheckoutTest's dialog assertions, should pass after the rename. A test that clicks a view which does not handle the click should now fail loudly instead of passing without notice.